The track download listener keeps its owning screen and the audio item in fields named `this$0` and `val$item`. These names are unclear and clash with sibling listeners that already use plainer names. I want readable field names with no change in behaviour, so the listener classes read consistently.

Right now the listener holds the `Audio138965` instance in `this$0` and the `AudioItem` in `val$item`. `onTrackInfo` passes the item and the `TrackInfo2` to `showTrackInfo`. `onError` stores the HTML in `lastBadHtml` only when the error code is -3 or -1, and ignores every other code. Nothing is broken. The names just make the class hard to read and set it apart from siblings such as `Audio137676TrackDownloadListener`, which already uses `owner`. I'll use `owner` and `item` to match that rather than invent another scheme, and rename every use in the constructor and both callbacks.

The fields have no access modifier, so they are package-visible. Other code in the package might read them, so I still need to search for `this$0` and `val$item` before renaming. The sibling listeners get the same treatment. A test should check that `onTrackInfo` still passes the constructor's item, that codes -3 and -1 set `lastBadHtml`, and that another code such as -2 leaves it unchanged.